The bangumi follow code still pushes updates through a LiveData method called `b(...)`, and one view model overrides a lifecycle hook also called `b()`. These names are unclear and make the code hard to read or change. The follow view models should use the standard LiveData and ViewModel names, and the follow-toggle success path should cope with a status response that may arrive as null.

In BangumiFollowModel every emission goes through `b(...)`. `handleSeries` posts `series?.list`. The failed series fetch posts null, matching what `handleSeries` posts when the body or its list is null. `handleStatus` posts `8 to status`. `handleError` posts `9 to null` for TimeoutException and SocketTimeoutException, and `11 to null` for anything else. I'm switching each of these to `setValue`. The callbacks probably run on the main thread because the Rx chains observe there, so a synchronous set looks right and `postValue` isn't needed. The companion BangumiFollowViewModel does the same for `refreshEvent` and `updateResult`, and its cleanup override becomes `onCleared`, which still calls super and clears `subscriptions`.

The toggle success callback is the delicate part. With the real types in place, the success value from `toggleFollow` is probably nullable. MoreClickListener's subscription moves to `BangumiFollowStatus?` as well. `handleStatus` wants a non-null status. Instead of widening its signature and the `statusLiveData` payload, I pass `it ?: BangumiFollowStatus()`, so observers still get code 8 with an object. `handleStatus` is still called with `!isFollow`, because isFollow is the state before the toggle. The bottom-sheet builder calls in MoreClickListener get their proper names too.

A test should pin down four things:
- a null toggle response still emits code 8 with a default status;
- timeouts map to 9 and other errors to 11;
- a failed series fetch emits null;
- clearing the view model drops pending subscriptions.